The live map screen needs more from the participant detail view model than it offers today. It has to show the followed participants and the selected one, the points of interest and routes of the selected race, the own tracking state, camera requests, a session timer and the current weather at the event, and it has to report analytics. Without this data the map cannot show a race as it happens.

ParticipantDetailViewModel already holds most of the state the map needs, but under internal names: panelState, raceMapped, selectedParticipantIdDistinct, mapEventStream, pendingMarkers, timingState and refreshJob. It already exposes a few aliases such as profileRepo and _mapEvents. I will add more aliases under names that match what the map reads: mapState, participants, selectedParticipants, cameraTarget, loadedParticipants and currentWeather. That lets the map code and the sheet listeners read the view model by meaning, without copying state into a second holder. Two values need new derivations. pointsOfInterest is a switchMap over raceSelection through ParticipantDetailMapper with kind 5, cast to LiveData of Poi. routes maps raceSelectionDistinct to the selected Race's routes, and gives an empty list when no race is selected. The route drawing and zoomToRoute code still need null checks, because a LiveData value can be null before it is set.

There are some edge cases. refreshTimer returns a fresh Job when refreshJob is null, so callers always get a Job and need no null check. analytics is a getter, so each access builds a new AnalyticsHelper around eventRouter.tracker. That is probably fine because it only wraps the tracker, but it still needs a check. Tests should confirm that routes is empty without a race and follows race changes, that pointsOfInterest updates when the race selection changes, and that refreshTimer is never null.